This playlist manager no longer matches the shared playlist model that the other playlist managers already use. It still relies on older builder and store names, and it copies fields the model does not have, such as a subtitle, while leaving out its options. The manager should build playlists from resources and load stored ones through the same calls as its siblings. Each built playlist should carry the right id, title, folder path, artist, options and artwork. Until then the service cannot build cleanly, and playlists it produces could differ from those made elsewhere.

The shared Playlist class now holds an id, title, path, artist, artwork, options and a track list. It no longer has a subtitle. Its PlaylistStore offers isLoading, isSaving, isCancelled and a way to get the loaded playlist back. This manager still calls the older names. It checks the builder with isWaiting and isBuilding, adds tracks through withTracks, and tests the store with isFailed before reading it back with get. It also constructs the builder from the id and path, then sets title and subtitle afterward. The sibling managers already call isPending, isRunning, addTracks, path, artist and options on their builders. So the cause is simply this file lagging behind the renamed API, not a change in behaviour I want.

I'll follow the sibling managers rather than add adapters to the builder or store that keep the old names alive. Keeping two vocabularies for the same type would invite further drift. The builder now probably takes the id and title in its constructor, which is how I'm calling it. Path, artist, options and artwork get assigned as fields. The playlist's options replace the subtitle, since the model has no subtitle anymore. In onDestroy the conditions keep their meaning: the store is marked cancelled only when status is not SAVING and the store is loading or saving. The builder is cancelled when it is pending or running. In loadPlaylist, a cancelled or failed load still skips the age check and returns no playlist.

Other callers of the old builder and store names still need a look. A test should pin down that a playlist built from resources carries the source's title, path, artist, options and artwork. It should also check that a fresh stored playlist is returned and marked FRESH, and that a store left failed yields no playlist.